The data models behind this screen have had their fields renamed. That covers the contact row's action label, test tag and icon resource, the escalation's list of early-reminder day choices, and the list entry's subtitle and badge text. The screen's content code still reads the old names, so it no longer matches the models and will not build. The screen needs to read the renamed fields so that it builds again and renders exactly as before: the same clickable rows, tags, icons, chips, captions and urgency labels.

Inside ScreenSlotContent, the content lambda reads several model fields directly. For contact rows, it checks contactRow.actionLabel to decide whether the row gets a click modifier. The row's testTag feeds the semantics tag applied to the padded full-width row. The iconRes goes to Widgets.iconImage, and actionLabel is read again inside the replaceable group that draws the trailing label. For the reminder chips, it iterates Escalation.earlyDays. For the entry list, it passes entry.subtitle to the muted caption text and entry.badgeText to Widgets.urgencyLabel alongside entry.urgency.

The need is simple. The model classes now expose these values as action, tag, icon, earlyDayOptions, description and pill. Every old reference here points at a member that no longer exists, so this file has to follow. Nothing about behaviour is meant to change. The fields keep their types: a nullable String for the action, the tag value, the icon resource, a list of numbers for the day options, and strings for the description and pill.

I could add forwarding getters with the old names on the model classes so this file compiles untouched. That would leave two names for each value, and every future reader would have to work out which one is real. Renaming the call sites here keeps the screen and the models in one vocabulary. The edits are mechanical and local, so the rename is the cleaner fix.

The nullable action field needs care because it is read in two places with different roles. The first read gates the click modifier and the startReplaceableGroup(-1228516005) branch. The second read is inside group -195973687, which opens for every row whether or not a label is drawn. Both must switch to the same field, and the null checks must stay as they are. Otherwise a row could become clickable without showing a label, or show a label without being clickable, and the group structure that keeps composition slots stable would be disturbed. The chip loop must still unbox each element through Number.intValue and compare it against the escalation's earlyReminders for the selected state. The renamed list therefore has to keep the same element type and order, and I should confirm that in the Escalation class. The comment above the loop still says Escalation.earlyDays; it is worth bringing in line with the new name while I am here.

Beyond this file, I should search the project for any other readers of actionLabel, testTag, iconRes, earlyDays, subtitle and badgeText on these types. Other screens, previews or tests that build these objects or read these fields probably need the same renames. UI tests that locate rows by tag should still work, since only the property name changes and not the tag values. Fixtures that construct contact rows or entries with named arguments will need updating.

For tests, I want one check that a contact row with a non-null action is clickable and shows the action text, while a row with a null action is neither clickable nor shows any text. Another check should find rows by the tag from the model. The chip row should render one chip per early-day option, in list order, and mark as selected exactly those in earlyReminders. Each entry should show its description as the caption and its pill text in the urgency label.